Two order consultation classes, the delivery-control query (CnsPedidoControleEntrega) and the sales-conference query (CnsPedidoConferenciaVenda), each carry their own identical copy of the common order filters. These are order number, period type, initial and final dates, ordering, and priority, with -1 meaning all priorities. Each also repeats the same setup as a formatted-JSON consultation, the same consultar(Activity) entry point and the same result holder. Any fix or new filter has to be made twice, and the two copies can drift. The filters and result handling should live in one place, with both classes behaving exactly as they do today for callers.

Today PedidoControleEntregaConsultaServidor extends ControleReplicacao directly. It declares pPeriodoInicial, pPeriodoFinal, pNroPedido, pPeriodo, pOrdenacao and pPrioridade (initialised to -1), along with their getters and setters. It also has a constructor that calls setTipo with CONSULTA_FORMATADA_JSON, a consultar(Activity) that just calls execute, and a mResultado list exposed through getResultado. Only pEmpresaId, pTipoEntregaTipo, pEnviando and pEntregaStatus, mRecebido, the COLUNAS/format tables, executar, finalizar and getLinhas are specific to delivery control. PedidoConferenciaVendaConsultaServidor repeats the same filter block, constructor, consultar and getResultado almost word for word.

The duplication comes from both classes being written as direct ControleReplicacao subclasses. I'm pulling the shared part into a package-private abstract base, PedidoFiltroConsultaServidor, that extends ControleReplicacao. It holds the six filter fields as protected, the protected mResultado, a constructor that sets the formatted-JSON type, consultar and getResultado, plus all the shared accessors. The fields are protected because executar in the subclass reads pNroPedido, pPeriodo and the rest when it calls servidor.executar. finalizar also assigns mResultado directly. An alternative would be a small helper object holding the filters, used by composition. But callers currently call setpNroPedido and getResultado on the consultation object itself, and the base also has to own the constructor and consultar, so inheritance keeps the public surface unchanged. Keeping the base package-private and its constructor non-public avoids exposing a new type outside the consulta package.

Each subclass still decides how mResultado is filled, because the two genuinely differ. Delivery control assigns mRecebido as-is on success, so an empty list stays an empty list. Conference sets null when the received array has no rows. That is why finalizar stays in the subclasses. I'm moving the old getResultado javadoc about being null until the first query into the finalizar comments, since the getter itself no longer lives there. The rule that mResultado only changes on the main thread after an error-free run stays as it is: finalizar checks erro == null before assigning and then calls super.finalizar.

Edge cases I need to watch: pPrioridade must keep its -1 default in the base, or "all priorities" silently turns into priority 0. pEmpresaId stays in each subclass because the types differ, Integer in delivery control and int in conference. I have to check that no subclass field still shadows a base field. Any leftover private pNroPedido or mResultado would compile but split the state, so setters would write one copy and executar would read another. The imports for Activity, DBXException, Date, ControleReplicacao and ReplicadorSincronoRunnable drop out of both subclasses.

Other things I still need to check: the rest of the conference class's accessors (getpPeriodo onward) go away the same way. Callers outside the package that reference these classes through their accessors should compile unchanged, because the public methods are inherited. I should still look for anything that relied on the exact superclass being ControleReplicacao through reflection or instanceof on the concrete type. The other refactors going in alongside this, such as GerarNotaFiscalXML delegating to GerarNotaFiscal and the new PedidoLinhasConsultaServidor base, are independent.

A test should set every filter on each consultation and confirm that the server call receives the same arguments as before. It should confirm that getpPrioridade returns -1 on a fresh instance and that getResultado is null before any query. It should check that a failed run leaves the previous result untouched. It should also check that an empty server response yields an empty list for delivery control but null for conference.